In the sum-query code, the array of aggregate expressions is named `sumFileds`. That name is a misspelling, and it also sits right next to `sumFields`, which is a different thing: the list of raw field names. Anyone reading `getSummaryResults` or `getGroupBySummaryResults` has to look closely to tell the two apart, and it is easy to pass or index the wrong one. The variable and both method parameters should get a correctly spelled name that says they hold the "sum(...)" expressions. Behaviour must stay exactly as it is.

The main sum-query path builds a `String[]` that is index-aligned with `sumFields`. For each requested field it calls `FilterField.create` against the main entity type. When the field resolves, it stores "sum(" plus the full field name plus ")". When it does not, the slot stays null. The array is then handed either to `getGroupBySummaryResults` or to `getSummaryResults`, depending on whether `queryBuilder.getGroupBy()` is set. Both pass it straight to `orm.aggregate`. The array is called `sumFileds` everywhere: the local variable and both parameters. The comment above it already describes it as the aggregate expressions aligned with `sumFields`.

The problem is only about naming. `sumFileds` is a typo of `sumFields`, and both names are in scope together in every method involved. The list carries plain field names, which are used later to map results back. The array carries SQL-style aggregate expressions. A one-letter difference between two same-looking identifiers with different meanings invites mistakes, both in review and in future edits. I could rename it to `sumFieldExpressions` or something similar. `sumExpressions` is shorter, matches the wording of the existing comment, and is clearly different from `sumFields` at a glance, so I'll use that.

The rename has to cover the declaration, the loop body that fills the slots, both call sites in the group-by and plain branches, and both method signatures and their uses in the `orm.aggregate` calls. While I'm in the `getGroupBySummaryResults` signature, I'll also tidy the odd spacing around the last two parameters (`String[] sumFileds ,String groupBy `). Both helpers are private static, so no callers outside this class can break. I still need to search the rest of each method body for any other reference to `sumFileds` that I haven't touched. If one is missed, the compiler will flag it, because the old name will no longer exist.

Nothing changes at runtime. The null slots for unresolved fields are passed through exactly as before. Whatever `orm.aggregate` does with them, and however the result rows are indexed against `sumFields` (sum columns first, then the group-by column at index `size`), stays untouched. The timeout handling and the `KDException` timeout check are also left as they are. I'm not going to change any logic as part of this rename, so the change stays easy to review.

For tests, a clean compile is the main check. If there are existing tests for the sum query, they should still pass with the same results, both with and without a group-by. They should cover a case where one field does not resolve, to confirm that the null slot still lines up with its position in `sumFields`.